The settings screen hides its notification row on devices below Android 8.0. The fields holding that row's views are named settingButton and downloadingText, which says nothing about what they hold. The version check uses the bare number 26. Readers have to decode both. The wanted result is the same behaviour with names and a version check that say what they mean. This is part of a wider readability cleanup across the app.

Right now initView in FragmentSettings checks Build.VERSION.SDK_INT < 26. If that holds, it looks up notification_button_id and notification_text_id and sets both to GONE. The fields they land in are called settingButton and downloadingText. downloadingText probably comes from the similar field in HomeFragment. I'm renaming them to notificationButton and notificationText and comparing against Build.VERSION_CODES.O, which is 26, so the condition stays the same. Nothing else should change. Devices at 26 and above keep the layout's visibility, and devices below it lose both views.

I'm leaving the text lookup going through getView() and not the view parameter, as it does now. The existing comment already notes that this relies on the root view being set when initView runs. Switching it is a separate behavioural question. Both fields appear only in this method, so the rename should stay within this file. A quick search should confirm nothing else refers to them. A test should check that both views are GONE on API 25 and keep their layout visibility on API 26.